ThemeViewModel.applySettings needs to launch ConversationSyncTask directly as a coroutine block, but today the task is only a plain object with a no-argument suspend invoke. The sync should behave the same whether it is called directly or launched.

Right now ConversationSyncTask holds the owning ThemeViewModel and a connected flag. Its suspend invoke() switches to Dispatchers.Main only for owner.repository.syncChannelData(null, connected) and runs the rest on the caller's dispatcher. Because it is not a function type, applySettings cannot hand it straight to launch, which expects a suspend CoroutineScope.() -> Unit block. I'll have the class implement suspend (CoroutineScope) -> Unit. The scope-taking invoke ignores its receiver and delegates to the existing invoke(), so there is one code path and the dispatcher rule stays the same: the work after the sync runs on whatever dispatcher launch uses.

The constructor also gains a nullable completion: Continuation<*>? parameter. Nothing in the class reads it, and its purpose is unclear. Every place that builds the task still needs a look to make sure it passes the new argument. A test should launch the task from a scope and check that syncChannelData gets the connected value, and that calling it directly and launching it behave the same.